The null-check and equality helpers that the UI lambdas and fragments call (checkNotNullParameter, checkNotNullExpressionValue, areEqual) go through the project's own support and util classes instead of the Kotlin runtime intrinsics they stand for. The button label lambda should use the standard Kotlin intrinsics directly, with tidy imports, so the calls match the rest of the codebase and keep the standard behaviour and messages.

Right now ButtonLabelContent.invoke checks the RowScope receiver with Utils.checkNotNullParameter(scope, "$this$Button"). It checks the Arrays.asList result with Utils.checkNotNullExpressionValue(list, "asList(...)"). Utils is also where this class gets contentColor, so the null checks sit in the same helper class as unrelated UI utilities. The other files I'm touching point the same way. ComposeScreenFragment moves its checkNotNullParameter, checkNotNullExpressionValue and areEqual calls to Intrinsics. IntRef uses CharsKt.checkRadix. ContentLambda moves its null check to Intrinsics and uses support.Utils for the resource and colour helpers. So the Kotlin runtime helpers should come from kotlin.jvm.internal.Intrinsics, and Utils should keep only app-specific things.

In this file I only switch the two null-check calls to Intrinsics and leave Utils.contentColor alone. That means the support.Utils import stays. The arguments and message strings stay exactly the same, so any exception text stays the same. I'll also tidy the imports: Font before FontFamily, and all the kotlin imports (Unit, Function3, Intrinsics, Lambda) grouped together. The skip logic and the Texts.text call don't change. After this I probably should search the project for leftover Utils or Util null-check calls before dropping those helpers. A test should confirm that invoking the lambda with a null RowScope still throws, with the "$this$Button" parameter name in the message.